On the home screen the server switches do not become usable again in the right place. When the second server connects, it is the first server's switch that gets enabled, and the second stays disabled. When a switch is put into the connecting state, the first server's switch is enabled no matter which server was picked. Users see wrong or stuck toggles. Each server's own switch should be the one enabled. Toasts on this screen should also be shown the same way as elsewhere in the settings screens.

In HomeFragment, the branch of the connection-event handler that handles index 1 sets the thumb and track tints on server2Switch. The line above them, though, sets server1Switch?.isEnabled = true. So the second switch turns "connected" in colour but stays disabled, and the first switch is re-enabled even if it should not be. The method that puts a switch into the connecting state has the same slip. It resolves a local switch from the id (index 2 maps to server3Switch, anything unmatched returns early) and tints that local. Yet it enables server1Switch instead of switch. Both look like copy-paste from the index-0 case. The fix is to enable the same reference that gets tinted: server2Switch in the first spot and the local switch in the second. I keep the nullable calls, since the comment notes these events can arrive while no view exists.

Alongside this, the toasts currently go through the showToast extension from common.util.android.ext. The settings listeners I'm touching in the same pass call AndroidVersionUtils.showToast(context, resId, duration), so I'll switch HomeFragment's connection-failed and invalid-credentials toasts to that helper and drop the old import. The guards stay as they are: view != null for the connection-failed toast and the early return in showInvalidCredentialsMessage. I should check whether anything else still imports the old extension before deciding whether it can go.

A test should drive a "connected" event for index 1 and assert that server2Switch is enabled and server1Switch is unchanged. For each id, it should call the connecting-state path and check that only the matching switch gets enabled.